The user card's icon uses an activity-result launcher created through a project-local helper instead of the standard Compose activity integration. The launcher should be remembered through the standard androidx API, so that it keeps the behaviour and lifecycle handling the framework provides.

Inside UserCardComponents, the composable gets its ActivityResultLauncher from ActivityResults.rememberLauncher(contract, onResult, composerImpl, 0) before building the click handler. The comment there says why the order matters: the handler captures the launcher, and clickChanged compares the launcher instance through changedInstance. I am moving to androidx.activity.compose's ActivityResultRegistryKt.rememberLauncherForActivityResult. It takes the same arguments, and the library owns registry registration and disposal, which the local helper probably only approximates. I keep the call in the same place, before the clickable lambda, so the instance comparison and capture still work.

The new import has to be added. Other call sites of ActivityResults.rememberLauncher probably need the same switch, and the helper may become unused. The activity-compose dependency needs a check too. A test should confirm that recomposition keeps the same launcher instance, so the click lambda is not rebuilt, and that the result still reaches onResult.